Resolving the configured alert tone in AlertSoundPlayer reaches through the awkward `AlertSound.profileCallback.fromValue(...)` path. Java callers also have to write `AlertSoundPlayer.INSTANCE.stop(true)` just to stop playback. I want a tidier tone lookup by id, and stopping should be callable statically from Java.

AlertSoundPlayer reads `mobile.alert.toneId` from AlertSettings in two places, with `sys_alarm` as the default. Both places resolve it through `AlertSound.profileCallback.fromValue`. The first picks a data source from the resulting ordinal. The second passes the value to `AlertHelper.buildAlertWav` for the non-default branch. That indirection through `profileCallback` is unclear and leaks a helper detail into every caller, so I'm switching both sites to a direct `AlertSound.fromId` lookup. That companion function probably still has to be added or adjusted on AlertSound itself. It has to keep the same fallback behaviour for unknown ids, so the ordinal-based `when` still reaches its `else` branch the same way.

Separately, `stop(callCallback)` lives on a Kotlin object, so Java sees it only through `INSTANCE`. Annotating it `@JvmStatic` lets ResourceReleaser call `AlertSoundPlayer.stop(true)` directly. `INSTANCE.stop` keeps working, and ResourceReleaser still goes through `INSTANCE` for `setCallback(null)`. A test should check that `fromId` maps known ids and the default `sys_alarm` to the same entries as before, and that stopping clears `currentPlayer`.